The live-room tests never cover a viewer who tries to send a gift that costs more than the coins shown on the gift page. In that case nothing should be sent, and the app should lay its top-up tip over the gift page. That tip needs its overlay layout to fit the code that inflates it, so a layout mismatch could break this path without any test failing. A test should pin this down in the live watch tests: a zero balance, a gift chosen, send pressed, no coins moved, and the tip showing.

The live watch tests already join a room as a viewer, open the gift page through gift_img, and pick a gift by name with the giftCell helper. The test for the day ranking first gives the viewer coins and then sends gifts. Nothing tests the other branch, where the viewer has no coins. There the app should refuse to send and instead show a guide tip that asks the user to top up. The new LayoutFitJobTest says in its comment that this case belongs in LiveWatchJobTest, which opens the live room.

The test joins the room without adding coins. It opens the gift page and checks that gift_gold_num reads "0", so the shown balance really is zero. It then taps the "鲜花" cell and gift_send_btn, and lets things settle. It checks two outcomes. First, under the ApiServer.STORE lock, that coinsGivenTo(host.id, viewer.id) is still 0. Second, that a tip is visible.

I don't want to depend on a tip view id that the layout may not expose. So I find the overlay by type: I walk the view tree for a GuideLayout that is VISIBLE and has exactly one child, which is probably the inflated tip. An empty or hidden overlay must not count. Walking the tree also finds the overlay wherever the guide component attaches it under the room view. If the overlay layout fails to inflate or cast, the click path probably throws or leaves no tip, and the test catches either one. The only new import this needs is that of GuideLayout into the test.